Two problems show up with push messages. First, when an order push arrives whose type is not one of the recognised order types, the notification's intent has no target screen, so tapping it probably does nothing useful. It should open the app's welcome screen instead. The in-app message dialog should also just close for such pushes rather than try to open a screen it has no target for. Second, when several pushes arrive close together, some are lost from the message center. Every push must be kept.

In the receiver's order-push branch, the intent gets MyOrderDetailsNewActivity only when the type matches the listed order types, such as 301. For any other type, setClass is never called. The intent still gets "order_id" and goes to showNotification with no component, so the notification probably has nowhere to go. I'll add an else that points the intent at WelcomeActivity. That way, tapping any of these notifications at least opens the app. I'd rather not drop the notification for unknown types, because users should still see them.

The message center is stored as JSON under "message_center_sp". Each push reads it, parses it into MessagesCenterDomain, puts the new PushDomain at index 0 (or builds a fresh list), then writes it back with commit. Each push is handled on its own thread, so two pushes can read the same old list, and the second write silently drops the first push. I'll wrap the whole read, modify and write in synchronized on GetuiReceiver.class. Locking on the class works across receiver instances, and I don't need a new storage layer. The "message_have_new_sp" flag and the update broadcast can stay outside the lock, because they are idempotent.

The dialog path in MessageDialogReceiver has the same gap with componentless intents. There I'll call startActivity only when intent.getComponent() is non-null; otherwise the dialog is just dismissed. A test should push an unrecognised order type and check that the notification intent targets WelcomeActivity. It should also fire many pushes at the same time and check that the stored list contains every one, newest first.